The folder row's thumbnail is loaded through Glide calls written with short, opaque names such as `c_2.b(...)`, `ld.h_2`, `cd.m_2` and `b1_2`. A reader cannot tell which call sets the priority, the placeholder, the error image or the transforms. The same unclear pattern appears in other adapters. The loading should read in Glide's own public vocabulary and keep exactly the same behaviour: the same default folder icon, crop, 6dp rounding and low priority.

Today the folder adapter builds an options object from `ld.h_2` and calls `O(...)` on it with two transforms, `cd.m_2` and `b1_2` with a radius of `DensityUtils.dpToPx(6f)`. It then chains `c_2.b(context).c(context)`, followed by `p`, `C(Priority.LOW)`, `l()`, `R_3`, `A`, `o` and `W`. I read these in the order Glide's builder uses them: `p` loads the drawable model, `C` sets priority, `l` turns off animation, `R_3` applies the options, `A` is the placeholder and `o` the error drawable. `O` is the transform call, `m_2` is center crop and `b1_2` is rounded corners, and `W` puts the result into the thumbnail view. The album list adapter and the play bar use the same pattern, and I'm rewriting those too. That gives me a consistent mapping to check against.

I could keep the short names and only add comments, but then the next reader still has to decode them. So I'm writing it as `Glide.with(context)` with `load`, `priority`, `dontAnimate`, `apply`, `placeholder`, `error` and `into`. I'm keeping the call order and each argument as they are. The order matters in one place: the transforms must stay center crop first, then rounded corners, so the corners round the cropped image. The default folder icon stays as the model, the placeholder and the error drawable. The only import changes are dropping `cd.b1_2` and importing the Glide classes. To verify, a folder row should still show the rounded, cropped folder icon with no fade-in. After the other files change as well, the build should still compile with nothing left using the old short names.